The repository provider and other classes call null-check and equality helpers through the unclear name K5.k_2, using methods f, c and b. Readers can't tell what these calls do. Callers should use the standard Kotlin intrinsics under their descriptive names, so that each null check and equality test is obvious to anyone reading the code.

In getRepository, the context parameter, the application context and the dao are each checked through K5.k_2.f or K5.k_2.c. From how they are used, f takes a value and a parameter name, and c takes only a value. They probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. In other classes, K5.k_2.b compares two nullable values, so it matches Intrinsics.areEqual. I'm renaming these call sites to the kotlin.jvm.internal.Intrinsics methods. This is a rename only, and the parameter-name strings such as "context" and "dao" stay the same. The lazy, double-checked creation of the repository and the single volatile read also stay the same. In this file I'm adding an import. Elsewhere a fully qualified name is fine.

The same substitution has to happen in MainScreen, StateUpdateLambda, SaveGrantJson, StringIdentity and any other file that still calls K5.k_2. Comments that mention the old name need the same update. A test should pin down that getRepository still rejects a null context, and that it hands back the same instance for different callers' contexts.